Allot detail rows are loaded into CancelRecord, a holder that was built for cancellations and receivables. The query columns (PDA id, allot id and sequence, view order, item, three units, three quantities, allot date, kind, upload flag, warehouse) go into fields named for customers, settle dates, AR numbers and amounts. Callers then read a unit through getSettleDate or getArNo and the upload flag through getNote. That is confusing and easy to get wrong. Each allot detail column should land in a field named for what it actually holds, with no change in behaviour.

The loader in AllotDetail walks the cursor and fills a CancelRecord for each row, using column positions 0 through 16. The first two columns go to SerialID and CompanyID. The rest are pushed through cancellation setters: column 2 into CustomerID, 3 into OrdersSerialID, 7 to 9 into SettleDate, IssueDate and ArNo, 10 to 12 into the three amounts, 13 into ReceiveDate, and 14 to 16 into BadCount, Note and Status. The data is allot data, so every reader has to remember the mismatch. For example, AllotItemClickListener treats getSettleDate as unit 1, and AllotSaveClickListener treats getCancelID as the allot sequence. Nothing is broken, but the naming mismatch is where bugs will come from.

I'm renaming CancelRecord's fields and accessors to match the allot meaning, and changing the loader to call them. The mapping is pdaId, allotID, allotSeq, viewOrder, itemID, unit1 to unit3, qty1 to qty3, allotDate, kind, uploadFlag and warehouseID. I'm keeping the class name, which avoids touching its other users for now. Each column index and getter type stays the same: getInt for ids and kind, getString for units and the upload flag, getDouble for quantities. So the values stored per row do not change. Adding a separate holder class would duplicate the adapter plumbing, which is why I'm not doing that. The date handling also stays as it is. A null string leaves allotDate unset, and a ParseException sets it to null so the loop continues.

I'll also rewrite the callers. AllotItemClickListener has to use getPdaId, getAllotID, getUploadFlag and getUnit1 to getUnit3. AllotSaveClickListener has to use getAllotSeq, getStockUnit and getStockQty. The adapter that fills the warehouse name and product fields probably needs the same update. A test should load a row with known values in all 17 columns and assert that each getter returns its column. It should cover a null date string and an unparseable date string, and check that unit strings come through unchanged, including null.